The contact step of the hiring flow handles the result of uploading the user's answers with its own inline code. The shared upload-user-data continuation should drive that step instead, so loading, success and failure are handled in one place. Today that continuation only accepts the hiring-survey view model, so ContactViewModel cannot use it.

UploadUserDataContinuation collects patchHiringUserData from the view model's authRepository. On Loading and Success it writes a fresh state with the snackbar hidden. On Failure it shows the snackbar with the failure message, or an empty string when the message is null. It invokes onSuccess after success. Right now it is typed against HiringSurveyViewModel and builds states through NetworkUiState.create. ContactViewModel repeats this logic inline, with one difference: its Loading and Failure branches use copy on the current state, so a snackbar that is already showing stays visible during Loading. I am retyping the continuation to ContactViewModel. I am also building NetworkUiState with its constructor, which ContactViewModel already uses for its own state. The contact submit then only launches the continuation with block as onSuccess.

To let the continuation reach the view model, authRepository becomes internal, and a new internal state property exposes _uiState as a MutableStateFlow. The public uiState stays read-only. The behaviour change is deliberate and should be noted: every update now replaces the whole state, so Loading hides any earlier error. Whether HiringSurveyViewModel or other callers still rely on the old signature or on NetworkUiState.create still needs a look. A test should check four things. Loading sets isLoading with the snackbar hidden. Success clears loading and calls block exactly once. Failure shows the message. A null message gives an empty snackbar text.